Our click listeners and several other classes do their null checks through a helper class, t6.y, whose short method names (g, e, f, n) say nothing about what each check does. A reader has to look up t6.y to know whether a call guards a parameter, an expression result or a late-initialized property. I want these checks to use the standard Kotlin runtime null-check helpers that the rest of the Kotlin-facing code already relies on, so each call says what it guards. Runtime behaviour must stay the same.

In ToolbarClickListener each branch casts its target and reads a class's INIT_TRIGGER. The brush branch casts to EditToolsView, the rating branch to RatingDialogFragment, and the restore branch to PremiumPlanActivity. Each branch then calls y.g(target, "this$0"), and the restore branch also calls y.e on the shared FirebaseAnalytics instance before logging PREMIUM_PLAN_CLICK_RESTORE_PURCHASE. From the string arguments, y.g is probably a parameter null check and y.e a plain non-null assertion. I still need to confirm in t6.y that they throw the same exception types and messages as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

The fix is a one-for-one swap to kotlin.jvm.internal.Intrinsics, keeping the original name strings such as "this$0". I'm not replacing the checks with Objects.requireNonNull, which this file already uses for the view model. That would change the exception message and lose the Kotlin-style parameter reporting. The import of t6.y goes away. The casts, INIT_TRIGGER reads and analytics call stay exactly as they are.

The same pattern covers DialogClickListener, EditorClickListener, MiscClickListener, ImagePickerController and further classes, so all of them move together. Two cases need care there. MiscClickListener uses y.f on a getString result, which maps to checkNotNullExpressionValue with the message kept verbatim. It also uses y.n for an unset IxveLioApplication.instance, which maps to throwUninitializedPropertyAccessException; the following "throw null" stays because the compiler cannot see that call never returns. A test should pin down three things:
- a null target fails with the "this$0" name;
- a null analytics instance fails before any logging;
- an unset application instance raises an uninitialized-property error naming "instance".